In the product grid item, the composable's scope parameter is named `items`, the same name as the class's list of entries. That makes `items` inside the body ambiguous, and it needs a comment to explain `this.items`. The parameter should get a name that no longer clashes, so the code reads plainly.

`ProductGridItem.invoke` takes a `LazyGridItemScope` named `items`, and the class also holds a property called `items`. Inside the body, a bare `items` means the scope parameter. So the lookup has to go through `this.items[index]` before the result is cast to `ProductUi`, and a comment is there to warn about the shadowing. A later edit that drops the `this.` would index the scope instead and fail to compile, or at best confuse whoever reads it.

I'm renaming the parameter to `scope` instead of renaming the property. The property is probably set through the constructor, and changing its name would reach out to call sites. With the parameter renamed, `items[index]` points at the list without any qualifier, and the comment can shrink to the one real caveat: every entry must be a `ProductUi` or the cast throws. Kotlin overrides are allowed to rename parameters, although callers that pass named arguments would need a look. The behavior stays the same, so the existing grid rendering tests are enough.